Tests that connect a second user while a disconnect is still finishing each drive the connect's one-second retry by hand. They use different loops: one in the chat manager test, a different one with a polling timeout in the plugin test. This is fragile and duplicated. Both tests should pass the retry the same way, dependably, through the shared test host.

Right now the manager test runs the main looper, idles the shadow main looper for one second, then runs the looper again. It does this twice, once for each connect. The plugin test does something else after the same one-second idle. Because the retry there happens on the plugin's own thread, a single looper pass is not enough, so it polls `manager.isInitialized()`, running the main looper and sleeping 10 ms until it is true or 10 seconds have gone by. The two tests describe the same wait in two ways, and the manager test's fixed run-idle-run sequence would break if the retry ever moved off the main thread.

I'll put one method on `CapacitorHost`, called `passConnectRetry`. It runs the looper, idles one second, and then polls the singleton's `isInitialized()` with a 10-second cap, using the host's existing `sleep()`. That way it works whether the retry waits on the main thread or on the plugin's thread. Both tests call it, and the now-unused `shadowMainLooper` and `Duration` imports come out of them. The manager test's assertions stay as they are: the current user is u2, and the outcomes sequence is unchanged.